Across the app, short validation and info messages are surfaced through the loading indicator. Examples include an empty password, WeChat not installed, and "press again to exit". This makes simple hints look like a request is in progress. These messages should appear as brief toast notifications instead.

In LoginActivity, an empty et_pwd currently calls showLoading with the hint_input_pwd string rather than calling loginByPassword. The WeChat button does the same with "您当前没有安装微信" when AppInfo.isWeChatInstalled is false. The comment on the empty-password check even says the hint is shown "through the loading indicator". That is the core problem: showLoading is being used as a message channel. The user sees a progress-style UI for what is only a hint, and it probably lingers or blocks until something dismisses it. The fix is to call showToast with the same text in each place. The message and the branching stay exactly as they are, so the request is still not sent when the password is empty.

This is not local to the login screen. The same misuse appears in PhoneIdentifyBaseActivity.checkMobile and checkIdentifyCode, RegisterActivity, UpdateUsernameActivity, the share-error callbacks, MainActivity's back-press hint, and more. All of these switch together. Comments that mention showLoading as the reporting path should be updated too. One thing to check is that showToast exists on BaseActivity and that PhoneIdentifyBaseActivity inherits it. A test should pin down that an empty password or a missing WeChat install shows a toast, does not show a loading state, and does not call the presenter.